In the swipe-to-delete callback, the field that caps how much the delete button can grow is called `swipeThreshold`. That name reads like a swipe distance, so anyone tuning the button's growth is misled. The field should carry a name that says what it controls.

Right now `swipeThreshold` holds 50 and is documented as the extra size in layout pixels that the delete button can grow beyond `baseButtonSize`. In the drawing code the actual threshold is a local, half the RecyclerView width minus the button width. The scale is the field divided by that local. The computed growth is clamped at the field once it reaches or passes it. So one name covers two different concepts: the field is a growth cap, and the local is a distance. I'm renaming the field to `maxButtonGrowth` rather than renaming the local, because the local really is the threshold and the worked example in the comment already calls it that. The scaling and clamping logic stays the same, so behaviour doesn't change.

Since the field is public, I still need to check for any other references to it. I'm applying the same fix to the misleading `pos` in the delete path of the activity, renaming it `deletedRows` because it is the delete row count, not a position. A test could confirm the growth still caps at 50 at large dX.